In the waist, hip and height picker dialogs, the binding methods are named after the wrong unit. bindCmPicker wires the inch layout, and bindInchPicker wires the cm layout. The height and hip dialogs and the label listeners have the same inverted names. This makes the unit-switching code hard to follow and easy to break. The names should say which layout each method binds, and behaviour should stay as it is.

Right now WaistPickerDialog.onStart sets dialog_hip_picker when the unit system is 0 and then calls bindInchPicker. For any other unit system it sets dialog_hip_picker_inch and calls bindCmPicker. So each method is named for the opposite of the layout it wires. bindCmPicker looks up unit_label_cm, the label on the inch layout that switches back to cm. bindInchPicker looks up unit_label_inch. The names probably came from the label each method attaches, not from the layout it binds. HeightPickerDialog and HipPickerDialog have the same inversion, with bindFeetPicker/bindCmPicker and setupCmViews/setupInchViews.

I'll rename each method after the layout it expects to find: bindInchLayout, bindFeetLayout and bindCmLayout. I'm not swapping the bodies, because the wiring itself is correct. Only the names are misleading. Every caller has to follow: onStart in each dialog, the Waist, Hip and Height label listeners, and the HeightMetricListener comment. Local names that repeat the confusion, such as the pickers in HipPickerDialog and setFeetAndInches, and the values read in the Hip label listeners, should be fixed too. Any remaining references in files I haven't touched still need a look. A test should check that switching units in both directions loads the right layout, sets the right unit system, and converts the value.